When a user's session ends, the stored preferences and the account manager are cleared in the background, so the dialog or restart of MainActivity that follows can still see the old session's data. The session data should already be gone when the exit call returns.

Today `clearDataAndExitUser` puts the first part of its body inside `GlobalScope.launch`. That includes clearing "ServicePrefs", removing `org_id` and `org_name`, setting `AppDelegate.getInstance().accountManager` to null, and calling `AppStartup.start()`. The function then goes straight on to the invalidTicket handling, which shows the dialog or restarts MainActivity. Nothing orders that code after the coroutine, so whatever starts next can read stale prefs or a non-null account manager. The clearing has to happen on the caller's thread before the function moves on.

I'll swap the launch for a plain `run` block. That keeps the block's structure and scoping as they are while making it synchronous. Clearing the prefs and applying with `apply()` is cheap, and the in-memory state changes right away even though the disk write is deferred. I'll keep `AppStartup.start()` inside its own `GlobalScope.launch`. It is probably heavier, or perhaps a suspend call, so I don't want it blocking the caller, which is likely the main thread. A test should check that right after the call returns, the prefs are empty, the org keys are gone, and `accountManager` is null, and that startup still runs.